The news container fragment does not read as a normal Android fragment. Its lifecycle overrides, support-fragment calls and ButterKnife binding all use short, unclear names. It also calls a FormatUtils setup method and a context field whose names differ from the sibling fragments. Because of this, it is hard to tell whether the framework actually delivers activity-created, create, destroy-view, hidden-changed, pause and resume to this class. The fragment should use the standard lifecycle and fragment-manager API by name, and match the other trading fragments, so its behaviour is clear and it builds against the shared base class.

Right now the fragment overrides methods named Ud, ae, fe, ke, qe and ve. It calls dd(), id(), hf(true), gf(bundle) and activity.l6().a(), then p(...) and g() on the transaction, and ButterKnife.b(this, view). Only onCreateView and the interface's show* methods carry readable names. From the bodies, the roles are clear. Ud casts the host to MainRDActivity, sets up FormatUtils, reads "isHidden" from the arguments and builds the presenter. ae turns on the options menu. fe unbinds. ke stores the hidden flag. qe and ve pause and resume the presenter. The trouble is that nothing outside these names ties them to the real fragment lifecycle. If the framework calls onActivityCreated or onResume, these overrides are probably never reached, and the presenter would never be created or resumed.

I'll rename each override to its lifecycle counterpart. Ud becomes onActivityCreated, ae becomes onCreate, fe becomes onDestroyView, ke becomes onHiddenChanged, qe becomes onPause and ve becomes onResume. Each keeps its super call first. The calls inside change the same way: getActivity, getArguments, setHasOptionsMenu, setArguments, getSupportFragmentManager().beginTransaction(), replace, commit and ButterKnife.bind. I'd rather do this than keep the short names behind wrapper methods on ViewFragment. Wrappers would keep the unclear vocabulary alive. The sibling fragments, PositionsRDFragment, OrdersRDFragment and ClosedPositionsRDV5Fragment, are moving to the same standard names, so the base class probably stops offering the short forms.

Two other references have to line up with those siblings. First, the FormatUtils setup is called applyLocale here, but initContext and initialize elsewhere. All of them become init(getBaseContext()), so I need to confirm FormatUtils exposes init and drops the older names. Second, the presenter is built with a field named context. ClosedPositionsRDV5Fragment uses hostContext for the same purpose, so I'll pass hostContext. I should check that ViewFragment still declares it under that name.

Behaviour must stay the same, and several edge cases depend on that. With no arguments, or no "isHidden" key, hidden stays false. The cast still throws ClassCastException for a host that is not a MainRDActivity. The show* methods still do nothing while mNewsRootLayout is null. That covers calls before binding and after onDestroyView unbinds, and it matters because the presenter is created before binding and may call back early. onDestroyView keeps its null checks for the case where onCreateView or onActivityCreated never ran. onHiddenChanged, onPause and onResume keep their presenter null checks, since the presenter only exists after onActivityCreated. Each child fragment still gets the current hidden flag and is tagged with its own class name, and the presenter is told which child was shown last.

In the comments I'm only editing names, not changing what they describe. The comments that mention dd() and fe() will refer to getActivity() and onDestroyView(), so they stay accurate. The other fragments get the same renames in their overrides and transactions. Any further files that still use the short names will need a look before this builds.

A test should host the fragment in a MainRDActivity and drive it through the lifecycle. It should check that the presenter is created and initialized at activity-created, and that the options menu is requested at create. Pause and resume should reach presenter.pause() and presenter.resume(). onHiddenChanged should update the flag that later children inherit. Each show* call should replace the content of newsRootLayout with the right child, carrying "isHidden" and the class-name tag. A show* call after onDestroyView should have no effect.